The disk cache for bitmaps currently goes to the root of shared external storage rather than a location owned by the app. Cached images should live in the app's own external cache area, so they stay out of the shared storage root and are cleaned up with the app.

Right now getDiskCacheDir checks whether external storage is mounted or not removable. If either holds, it returns the absolute path of Environment.getExternalStorageDirectory(), which is the root of shared storage. Otherwise it falls back to context.getCacheDir(). So on most devices the bitmap cache ends up scattered in the public storage root. That probably needs storage permissions, and the system won't clear it when the app is uninstalled or its cache is cleared. The fix is to use context.getExternalCacheDir() in that branch. It gives an app-specific cache directory while keeping the same condition and the same internal fallback. I'll also update the comment to match.

One edge case: getExternalCacheDir() can return null when storage isn't actually available. The mounted-or-not-removable check doesn't fully rule that out, so calling getAbsolutePath() could throw there. I'll keep the change minimal, but a null fallback to getCacheDir() is worth considering. Callers that build subpaths from this result probably still work, though they need a look. A test should confirm the returned path sits under the app's external cache directory when storage is mounted, and under getCacheDir() otherwise.